In the home banner list, a recycled banner row can show the wrong image size. An async bitmap load started for one banner may finish after the row has been rebound to another banner, and then it resizes the row for the old image. Only the latest bound banner's result should apply.

The bind method assigns the item at the position to the field singleEntity and then calls GlideUtil.downloadBitmap with an anonymous SimpleTarget. In onResourceReady the code reads the bitmap's width and height and uses them to size the view. Rows are recycled, so the holder may be rebound before an earlier download finishes. That late callback still resizes the view for a banner the holder no longer shows. The existing comment already says the view keeps its previous size until the load finishes, so the size depends on whichever callback lands.

I plan to capture the entity in a final local at bind time and, in the callback, return early if that local is not the same object as the current singleEntity field. A reference comparison fits because each bind replaces the field. Cancelling the previous Glide request would also work, but that likely needs changes inside GlideUtil, so I keep the fix in this holder. One edge case: rebinding the same entity object still lets an older result through. That is probably harmless, since it is the same image. A test should bind entity A, then bind entity B, deliver A's bitmap first, and check the view's size is untouched. Then deliver B's bitmap and check the view takes B's dimensions.